The GatheringTest suite needs tidying. The stop/start audio test runs its whole stop-pause-restart cycle twice in a loop. That doubles its sleep time and makes a failure harder to trace, and the second round adds little over the first. The swirl rendering test spells out java.util.Arrays, Set and HashSet by full name even though the file already imports other java.util types, which reads inconsistently. The info-text paging test also ends on an assertion whose purpose is not obvious. The wanted result is a shorter, clearer test file with the same coverage.

The stop/start test wraps everything in a two-iteration loop. Each round calls stop(g), checks that the recorded calls begin with "stop ", sleeps 200 ms, reads g.frames, sleeps another 200 ms and asserts the frame count has not moved. It then clears the log, calls g.start(), expects exactly "loop ", waits for frames to advance and clears the log again. The second pass repeats the same path and adds roughly 400 ms of sleeping, so I'll run the sequence once. The trailing calls.setLength(0) only existed to reset state for the next round, so it goes too. The captured f still works as an effectively final local for the waitFor lambda. What the test must still pin down is that frames freeze after stop, that start issues exactly one loop call, and that frames resume afterwards.

In the swirl test, Arrays.fill, Set<Integer> and new HashSet<>() are written with full package names. The file already imports HashMap and Map from java.util, so I'll import Arrays, HashSet and Set and use the short names. Behaviour does not change.

The paging test steps through the text eight info lines at a time, wraps p back to 0 once it passes the end, and finally asserts that lines[8] sits in g.info[0]. That last check is easy to misread, so I'll add a short comment: the display has read past the last line and returned from the top to its second page. Nothing else depends on these tests.